The shared channel SDK interface has been reshaped. Several methods are renamed, one gains a different return type, one is new, and one is no longer declared. This channel bridge still implements the old method set, so it no longer compiles and breaks the build for every channel. The bridge should implement the interface as it now stands and keep its current behaviour: the same platform calls on init, login, exit, float view, data submission and logout. Its teardown routine should stay available for the activity lifecycle.

The bridge still overrides the old interface methods: init, login, exit, useChannelSwitchAccount, setLandscape, hasChannelUserCenter, showFloatToolbar, onDestroy, submitExtendData and a boolean logout. The interface now expects init2, login2, isExitAvailable, isSwitchAccountSupported, setDebugMode, isAccountCenterSupported, setFloatViewVisible, submitExtendData2, a void logout2 and a new isPayAvailable. Every @Override on an old name fails, and the new abstract methods are missing. The other channel adapters are being moved to the same contract, so this file has to follow.

I want the build back without touching runtime behaviour, so I am rebinding the existing bodies to the new signatures and leaving the logic alone. A thin wrapper that keeps the old names and forwards to the new ones would only leave dead methods behind. The @Override annotations would also have to come off them, so nothing would catch the next rename.

Most of the mapping is one to one. The old exit body moves to isExitAvailable and still calls AGPlatFormManager Exit with the AnGuoExitCallback. useChannelSwitchAccount becomes isSwitchAccountSupported and still returns false. hasChannelUserCenter becomes isAccountCenterSupported. showFloatToolbar becomes setFloatViewVisible and keeps its early return when uid is empty. setLandscape was already empty, so setDebugMode is an empty body too. The new isPayAvailable records the activity and returns false, like the other capability queries here.

A few cases need care. logout2 returns void, so the trailing return true goes, and the AnGuoManager Logout call stays. Anything that read the old boolean probably lives in shared code and needs a look. relogin calls login internally, so it must now call login2, or it would reach a method that no longer exists. onDestroy is not declared any more, so I drop its @Override but keep the method. It still calls AGPlatFormManager OnDestory, and I still need to check who invokes it now that the interface does not. submitExtendData2 keeps its guard that returns when uid is empty. Shared code and other adapters that call the old names also need updating, including the adapters not yet migrated.

The main test is that the module compiles against the new interface. Beyond that, a test should confirm that relogin reaches login2 and that logout2 still triggers the platform logout. It should check that isPayAvailable, isSwitchAccountSupported and isAccountCenterSupported all return false. It should also check that submitExtendData2 and setFloatViewVisible do nothing while uid is empty.